MessageDialog still talks to its TextBlocks through setTextColor and getHeight. Other dialogs and items (PopupDialog, ChoiceItem, RatingBar) use setColor and getHeight2, so MessageDialog is out of step with them and probably no longer builds against TextBlock. The dialog should go back to working as before: a white title, the body placed under the title, a title band that fits a title of any length, and body scrolling bounded by the body's real height.

MessageDialog asks a TextBlock for its height in four places. It uses the title's height to place bodyTop and to size the blue title band in paint (height plus 20). It uses the body's height in clampScroll, which pushes scrollTarget back when the body's bottom would rise above bodyTop. It also uses the body's height in the DOWN key handler, which scrolls by 20 only while the body's bottom sits below buttonTop - 10. The title's white colour is set through setTextColor. Elsewhere, TextBlock and the other items use setColor and getHeight2. RatingItem overrides getHeight2, which suggests getHeight2 is the height that layout should trust. So I am moving every one of these calls over to setColor and getHeight2. I could instead keep setTextColor and getHeight on TextBlock as aliases. I'd rather not, because two names for one thing tend to drift apart, and PopupDialog is already being moved the same way.

The arithmetic stays exactly as it is. Only the accessor changes, so the scroll bounds and the band size keep their current formulas. I still need to check the rest of the project for callers of the old names, since more files are changing. A test should open a dialog with a title that wraps over several lines and a long body. It should check that the title is white, that the band covers the whole title, and that the body starts below it. Pressing DOWN repeatedly should stop once the body's bottom reaches buttonTop - 10. A short body should never scroll above bodyTop.